The intercepted-calls screen only reports new rows as read when the user leaves with the back key. Closing it with either title-bar button does not report them, so those calls keep showing as unread. Leaving the screen any of these ways should mark the seen rows as read. The missed-call and received-call screens have the same gap and need the same fix.

Right now InterceptHistoryActivity collects the ids of new rows the user scrolls past in readeds. It sends them to the server only from onBackPressed, which calls read() and then finish(). The two title-bar click listeners call finish() directly, so that exit skips the report. The comment in onBackPressed states this outright. The class Javadoc also says reads are reported on back press. The fix is to call read() before finish() in both listeners and update both comments to match.

I could move read() into onDestroy or finish() instead, to catch every exit path. But activities can be destroyed for other reasons, and copying the existing back-key pattern keeps the change small and easy to predict. ReceivedCallActivity and MissedCallActivity each have the same two listeners and get the same edit. A test should open each screen, scroll past new rows, press each title button, and check that the read request goes out once with those ids. It should also check that pressing back still reports them.